The app's push notification setup and its startup test refer to the SDK through short, unclear names (d.h.f3, f3.r, f3.R, f3.A, f3.P). Nobody can tell what these calls do. Startup should use the SDK's readable public OneSignal API, so the code and its test make sense and keep working.

Right now ApplicationClass.onCreate installs the Facebook CrashHandler and starts a thread for CrashHandler::sendExceptionReports. It then calls f3.R with two f3.r levels, f3.A(this) and f3.P("YOUR_APP_ID"). StartTest checks the result through f3.context, f3.appId, f3.logLevel and f3.visualLogLevel. Going by how they are used, these calls set the log levels, initialize with a context and set the app id. I will move them to OneSignal.setLogLevel, OneSignal.initWithContext and OneSignal.setAppId, with OneSignal.LOG_LEVEL.VERBOSE and NONE. I won't add a wrapper around the cryptic class, because that would keep the unclear names in the build. The order stays the same: log level first, then context, then app id. The crash handler lines stay as they are.

The test should still check that the context is the application instance, the app id is "YOUR_APP_ID", logLevel is VERBOSE, visualLogLevel is NONE, and the default uncaught handler is a CrashHandler. Those fields are read directly from OneSignal, so I still need to check that they can be read from the test's package. Any other place that uses d.h.f3 probably needs the same change.